Every presenter that calls the API builds its request map by hand: it puts the route under "r", wraps each value, and passes the map with a context to build the signed request. The search presenter even keeps its own private helper that always sends a keyword, empty or not. I want one shared way to describe a call as a route plus optional name/value pairs, so new presenters stop copying this boilerplate.

Today the parameter class has wrap, which turns null into an empty string, and buildRequest, which takes a map of objects and a context and returns the final string map. Callers first fill a HashMap themselves. DtkSearchPresenterImpl wraps that in a private request(route, keyword) that sends "keyword" with an empty string even for hot words and categories. The home presenter needs the same shape for its "home/classify" call, so copying the helper again is the wrong move.

I'll add a static route(context, route, params...) next to buildRequest. It puts the wrapped route under "r", reads the varargs as name, value, name, value, wraps each value, and then passes the map to buildRequest. The loop only runs while i + 1 < params.length, so a trailing name with no value is dropped quietly rather than throwing. Names go through String.valueOf. Callers then pass "keyword" only where it applies, so the hot-word and category requests no longer carry an empty keyword. I should check that the server accepts that. A test should pin down three things: "r" is present, each name maps to the value after it, and null values become "".